Calling hashCode on a TolaApiResponse throws a NullPointerException when transactionId, name or type is null. API responses can leave these fields out, so such objects break when they are hashed or put into a HashMap or HashSet. hashCode should work for any field values and give the same results as today when no field is null.

Right now hashCode folds every field into a running value, multiplying by 31 at each step. It calls hashCode() directly on transactionId, name and type. The primitive fields (createdDate, modifiedDate, createdBy, modifiedBy, id, status, villageId, latitude, longitude) go through the boxed-type static helpers and cannot be null. The three reference fields can be null, probably because the response is filled from JSON where those keys are optional. So a null in any of them makes hashing throw.

The smallest fix is to use 0 for a null reference and keep the same order and multiplier. When all fields are set, the hash stays exactly as before. I could use Objects.hashCode for each field, which gives the same value. Objects.hash would change the result and box every primitive, so I won't use it. I still need to check that equals handles null in these fields the same way, so equal objects keep equal hashes. A test should hash an instance with all three fields null without throwing, check that two such equal instances hash the same, and check that a fully filled instance keeps its old hash.